On the brand screen, two things need to be right and stay right. Pulling down on a brand's goods grid should reload the first page: the same goods, not doubled or emptied, with no error toast, and the spinner should stop when loading ends. And when the brand screen is already open and gets sent to a different brand, its title should change to the new brand's name instead of keeping the old one. Both are easy to break quietly, so both need regression coverage.

The brand test class already opens brand "101" through `start` and checks that the goods grid in `BrandGoodsListFragment` holds 3 items. It does not cover a pull-down refresh, or the activity being reused through a new intent. The refresh path in the fragment still needs a look. A likely failure is a refresh that appends to the current list instead of replacing it, leaving 6 items. Others are an error toast from a bad page number, or a missing `onRefreshComplete`, which would leave the grid stuck in refreshing. For the new-intent case, my guess is that the title in `R.id.centertxt` is set once when the screen is built and never updated, or that `onNewIntent` never calls `setIntent`, so later reads still see the old extras.

For refresh, I start brand 101 and confirm 3 goods. I call `ShadowToast.reset()` so earlier toasts don't count, then call `setRefreshing()` on the `PullToRefreshGridView` and settle. The test then checks that the count is still 3, that no toast appeared, and that `isRefreshing()` is false. Together these rule out appending, an empty reload, a failure message and a stuck spinner.

For the new intent, `start` probably hands back only the activity. So I use `Robolectric.buildActivity` with an `ActivityController`, which lets me send `newIntent` to the same instance instead of starting a fresh one. The first intent carries BRAND_ID "101" and BRAND_NAME "brand 101". I copy it, replace the extras with "102" and "brand 102", and assert the title text reads "brand 102". The test needs imports for `Robolectric`, `ActivityController` and `assertFalse`. Any fix in the activity or fragment belongs in those classes, not in this test file.